Several generated-style binding classes, including the drug input binding, no longer line up with the data binding runtime they build against. They reach the context through an unclear field named T and call the text-watcher adapter in a three-argument form that the current adapter does not take. Other bindings in the app have the same mismatches. The classes should compile against the standard library API again, with the context coming from the binding's root view. Text listeners should still be attached once, on the full-rebind pass, so amount and unit edits keep notifying the binding.

In DrugInputBinding the unit label is built with AppHelper.formatUnit, passing a context taken from this.T and a unit read from the drug model. When there is no drug model, the unit is null, and formatUnit receives that null. The unclear T field is the problem. The binding's root view is the obvious and stable source of a context, so I use getRoot().getContext() there. I leave the null handling for the unit unchanged. The same replacement applies in the transport, summary, card and form bindings, which use T the same way.

The one-time setup runs only on a pass whose dirty flags include 0x80000, such as the first pass after invalidateAll(). It attaches text watchers with a three-argument setTextWatcher. The standard TextViewBindingAdapter.setTextWatcher takes the view plus beforeTextChanged, onTextChanged and afterTextChanged listeners, followed by a text-attr-changed listener. The amount and unit inputs passed their listener last, so I move amountTextListener and unitInputTextListener into the final slot and fill the three middle slots with null. The other bindings get the same treatment for their weight, message and note inputs. I prefer this to writing a local three-argument wrapper: the library signature is what the rest of the app is moving to, and a wrapper would hide which slot each listener occupies.

The note input is the awkward case. It passed selectionCallback in the second position, and that value does not obviously match any of the typed slots in the five-argument form. I pass nulls for it, so no listener is attached to the note input on that pass. Before relying on this, I still need to check whether anything depended on selectionCallback firing. A test should set up the binding, run the first full pass, and confirm that editing the amount and unit inputs reaches their listeners. It should also confirm that the unit label with no drug model still comes from formatUnit with a null unit, using the root view's context.